The composable restart lambdas call a helper named `et0.L` to adjust their changed flags. That name says nothing about what it does, so readers have to trace it to understand these call sites. Calls and the related doc comment should use a clear name that states the helper's purpose.

In PassphraseUpdateLambda.h, the captured `$updateChanged` value is ORed with 1. The result goes through `et0.L`, and the returned changed flags are passed to `i9.g` together with the Composer. The class comment also refers to `et0.L` by that opaque name. ScaffoldLambda has the same call pattern with the literal 55. Nothing is broken here; the problem is only that the name explains nothing.

I'm moving the helper into a shared utility and giving it a descriptive name, `SharedUtils.updateChangedFlags`. The new name says what the function does. I considered adding comments at each call site, but renaming the helper once keeps every caller consistent. The arguments stay the same, including the `| 1` and the 55, so behaviour does not change. Every other caller of `et0.L` also has to be updated, and that still needs a search across the project. A test would only need to show that recomposition still passes the same flag values as before.